SparkleEffect, and the actors around it, still talk to the graphics and utility layer through opaque short names. Examples are g3.a_2 for the list, m2.b_2 and m2.m_2 for the batches, l2.a_2 for colours, and z2.d_2 for math. Field and method calls are single letters such as .u, .d, .o and .J, so nobody can tell a colour's alpha from its blue channel, or a particle's scale from its width, without tracing through other code. I want this class written against the readable libGDX-style API names, with its drawing and sparkle behaviour left exactly as it is now.

Today SparkleEffect.draw takes an m2.b_2 and casts it to m2.m_2. It reads colour channels as color.a/b/c/d and tints the batch with spriteBatch.o(...). It then writes a rotated quad straight into spriteBatch.u using the batch fields w, v and J, the methods q() and k(), and the region fields left/top/right/bottom. Sparkles live in a g3.a_2 whose count is .u. Particles are driven through k(), o(), d(), q(), E, F and J. None of these names says what it does, and the inline comments already work around that, for example "k() runs first" and "a sparkle whose J was set to 1f". This is the need: the logic is fine but the code cannot be read.

The mapping has to be exact, because getting one channel wrong changes the rendering silently. On l2.a_2, the old call o(color.a, color.b, color.c, alpha) and the use of d as alpha mean a,b,c,d is r,g,b,a. So color.d becomes color.a, and the tint call becomes setColor(color.r, color.g, color.b, batchAlpha). The same reordering applies to the final reset with 1f and to the sparkle tint built from sparkle.B. On the batch, u is the vertex array, v is the write index, w is the last bound texture, J is the packed colour, q(texture) switches texture and k() flushes. That gives vertices, idx, lastTexture, colorPacked, switchTexture and flush. On the region, left/top/right/bottom become u/v/u2/v2. On the particle, E and F become width and height, J becomes scaleX, and q() becomes setScale. For math, e/m take degrees and map to cosDeg/sinDeg. d/l take radians (the rotation is multiplied by 0.017453292) and map to cos/sin, and h becomes random(min, max).

I am renaming rather than rewriting, for example rather than replacing the hand-built vertex quad with a regular batch draw call. The manual quad depends on the exact vertex layout and on when it flushes. Changing that would mix a behaviour change into what should be a pure readability change. The other classes moving at the same time, GameStage and EffectActor, follow the same rule: same calls, readable names.

Some edge cases must stay exactly as they are. A flush happens only when the texture is unchanged and idx == vertices.length, and when the texture has changed the texture switch happens instead. elapsed is never reset, so after 0.2 seconds one sparkle is added per frame while sparkles.size < maxSparkles. The exact scaleX == 1f check decides when a sparkle is repositioned. Scale drops by .033 each frame and resets to 1 once it is <= 0. All of these carry over with only the names changed, and the existing comments that mention J or k() should be reworded to match.

Other things need changes too. Every caller that shares these types has to move to the same names at once, since the batch, colour, array and particle classes are shared. GameStage's Poolable and touchPoint, EffectActor's ShaderProgram and Disposable, and LuckyWheelDialog's BitmapFont and getTotalHeight are part of the same sweep. I still need to check that Particle really exposes color, width, height, scaleX, setColor, setPosition, setScale and draw under those names. I also need to check that SpriteBatch's fields are reachable from this package.

A test should pin down the output. Use a stub batch with a known colour and parent alpha, and a region with known uv. Then check the 20 floats written per quad, the packed colour, and idx advancing by 20. It should also check that the batch colour ends with alpha 1, that no more than 50 sparkles are ever created, and that a sparkle's scale cycles back to 1 after it goes non-positive.